On the league info screen, several rows open web pages whose address carries the league name as the `_nl` query value. These are Info Lega, Report Mercato, Menu Avanzato, Avanzate compiute and Albo d'oro. The name goes into the URL exactly as typed. A league whose name has spaces, an ampersand, a question mark, a hash, accents or other special characters therefore gets a broken or truncated URL, and the page opens for the wrong league or fails to open. These links should work for any league name by passing the name through intact.

Each of these rows is built with `String.format`, with the league name from `modelLega.getNome()` placed straight after `_nl=`. Five rows do this: Info Lega, Report Mercato, the admin-only Menu Avanzato, Avanzate compiute and Albo d'oro. The other rows only insert numeric ids and the session id (for example `legaID`, `fid` and the squadra id), so they are not affected by what the user calls their league.

The problem is that a league name is free text. An `&` ends the `_nl` value early and starts a bogus parameter. A `#` cuts off the rest as a fragment. A `?`, `+` or space may be decoded differently by the server or rejected by the WebView. Non-ASCII letters depend on how the loader handles them. In each case the server probably receives a different name than the one stored, and it looks up the wrong league or none at all.

The fix is to percent-encode the name value itself before it goes into the format string. `android.net.Uri.encode` suits this. It escapes everything except unreserved characters, encodes as UTF-8, and turns spaces into `%20` rather than `+`, which is the right form for a query value that the servlet will decode. I could rebuild every URL with `Uri.Builder` and `appendQueryParameter`, but the `;jsessionid=` path parameter is awkward to express that way, and it would reshape every row for no gain. `URLEncoder.encode` would also work, but it uses `+` for spaces and forces checked-exception handling. I am encoding only the name argument, leaving the base URL and session id as they are.

Edge cases: a name that is already plain ASCII alphanumerics stays unchanged after encoding, so existing leagues keep the same URLs. An empty name stays empty. A null name from `getNome()` would make `Uri.encode` return null, and `%s` would then print "null", the same outcome as today. The admin-only branch needs the same treatment as the public rows, or Menu Avanzato would stay broken for admins. The only new import needed is `android.net.Uri`. I should probably check whether other screens build `_nl` URLs the same way, since they would need matching treatment.

A test should pin down the generated URL strings for a name containing a space, `&`, `#` and an accented letter, and check that the `_nl` value comes out percent-encoded and that no extra query parameters appear. It should also check that a simple name yields the same URL as before.